The shared aliases file renames library types, such as Hilt's application component manager and Play's in-app update client, under made-up names. Readers can't tell they are library classes. Call sites should use the real library types so the code reads plainly and the alias file shrinks.

Today the alias file maps LazyComponentManager to ApplicationComponentManager and InAppUpdateClient to Play's AppUpdateManager. The extra names add nothing: they don't narrow or wrap the types, they only hide what they are. TripitacaApp builds lazyComponent through LazyComponentManager. MainActivity declares appUpdateManager as InAppUpdateClient. I'll drop both aliases and make those call sites import dagger.hilt.android.internal.managers.ApplicationComponentManager and com.google.android.play.core.appupdate.AppUpdateManager directly. The getComponent extension already targets ApplicationComponentManager by its real name, so it stays as it is.

The same cleanup fits CacheMode in TripitacaApp: it becomes coil's CachePolicy.ENABLED. Because the aliases are exact type equivalences, nothing should change at runtime. I still need to search the project for any other users of the two names so the build doesn't break. A compile check across modules is the real test. A quick launch should confirm the component still builds and the update manager still initialises.